Drawing slowly with the paint brush misses strokes. Small finger movements never become path segments, so slow drags draw little or nothing. Separately, releasing the view leaves its background decode thread running, which leaks resources. Slow strokes should draw properly, and release should clean up.

In the touch-move handling, a segment is added to the path only when dx or dy exceeds 3 pixels, both measured against lastX and lastY. The problem is that lastX and lastY are updated on every move event, even when no segment is added. So when a slow drag arrives as many moves of 3 pixels or less, each one is measured only against the previous event, and the threshold is never crossed. I'll move the lastX and lastY update inside the branch that calls lineTo. Small moves then build up against the last drawn point until they cross the threshold. Lowering the threshold would also add segments, but it would still let a slow enough drag slip through. A test should drag in 1-pixel steps and check that segments appear.

onRelease is currently empty. I'll have it quit decodeThread and clear both decodeThread and handler inside synchronized(this). The null check keeps a second release harmless. Code that posts to handler probably needs to check for null after release.